Many screens are built on the shared web-aware base activity, but they expect hooks and switches it does not offer. They need to turn off the title bar through the switch names they already use. They need full-screen and transparent-status-bar modes, and load hooks that run when the screen opens and again on retry or after a successful login. They also need an overridable back-press chain, typed `Event<T>` bus delivery, and `addSubscription` for Rx work. They also need direct access to the title view, and must be able to return a null title or right-side text. Without these, such screens either don't build or behave inconsistently. The base should support all of these without changing screens that override none of them.

Today `WUBaseActivity.onCreate` registers with `AppContext`, finds `R.id.mTitleView` and calls `onTitleViewReady`. `setContentView` picks the title or no-title wrapper layout from `disposeAll()` alone, and that name is unclear for a layout switch. The network-error and server-error retry buttons call `loadData()` directly, and so does the 500 ms timer after a successful login result. No base load hook runs when the screen first opens. `titleView` is private. Screens that use different names for these hooks get no help from the base class.

I want one place for the whole load cycle. I'll add empty open `loadData`, `request` and `startLoad`, and call them once at the end of `onCreate`, after `onTitleViewReady`. `onReload` runs the same three again. The two retry buttons and the login timer will call `onReload` instead of `loadData`. A subclass can then override any one hook, or `onReload` itself, and still get first-load and retry behaviour. This is a real change for existing subclasses. `loadData` now also runs at the end of `onCreate`, so any screen that already starts its own load in an init step will load twice. Those overrides need a look. The hooks run after `BaseActivity.onCreate` has set the content view and run its init steps, so views are ready by then.

For the title bar I'll add `hasTitleBar`, `showTitleBar`, `isTitleBarEnabled` and `isShowToolbar`, all defaulting to true. They combine with `disposeAll()` in one private check that `setContentView` uses. Any one of them returning false drops the title layout, so screens that override none keep today's layout. I'm not renaming `disposeAll()`. Other subclasses probably override it, and removing it would break them silently.

Full screen has to be requested before `super.onCreate`, because the base sets the content view there. So `FLAG_FULLSCREEN` is added first. The transparent status bar goes after the immersive light-mode call. There is no swipe-back library in this build, so `isSwipeBackEnabled` exists only so overrides compile, and I'll say so in a comment. `getTitleText` and `getRightText` become `String?`. Wherever their results reach `TitleView`, null handling still needs checking.

Back press goes through `onBackPressedSupport` into `handleBack`, then `handleBackPressed`, then `onBackClick`, which finally calls the super implementation. A screen can cut in at whichever level it names. For events, `BaseActivity` now extends `EventActivity` and has lost its `onMessageEvent(MessageEvent)`. That handler probably lives in `EventActivity` now. I'll add an overload `onMessageEvent(Event<*>?)`, subscribed on the main thread, so typed events land here and `MessageEvent` keeps its own handler. `useEventBus()` returning false keeps the screen off the bus entirely. `addSubscription` just forwards to `addDisposable`. `titleView` becomes protected with `@JvmField`, so Java subclasses can read the field directly, and `getTitleView()` stays. Other classes have changed shape: `AppContext` now exposes `getInstance()`, `MobShare` is called without `.instance`, and `JSData` exposes properties. The share code and the registration call must follow those changes.

Tests should pin down several things. `onCreate` calls each load hook exactly once, and `onReload` calls all three in order. Both retry buttons trigger `onReload`. A result-OK login result reloads after the 500 ms delay. Any single false title switch selects `activity_wu_no_title`. Default back press still finishes the screen. An `Event` posted on the bus reaches `onMessageEvent` on the main thread, and does not when `useEventBus()` returns false.